Callers across the client build `milmsgbox` dialogs with bare integer type codes such as 5, 6, 0 and 1. Readers cannot tell which dialog kind is meant without checking the class, and typos go unnoticed. Each call site should name its dialog type by the existing named constant so intent is explicit, with behaviour unchanged.

In this panel, two spots build message boxes with magic numbers. The pop-up search selector uses `new milmsgbox("Select", 5)`, and `confirmQuit` uses `new milmsgbox("WARNING", 6)` for the save-changes prompt. The other call sites in the codebase use the same codes, apparently with consistent meaning. 5 goes with free-form dialogs that get their own buttons, such as "Select"/"Insert" with OK/Cancel or "Delete Template" with Yes/No. 6 goes with the save-or-discard warnings. 0 goes with plain warnings, and 1 with a yes/no question. I map 5 to `milmsgbox.PLAIN_DIALOG` and 6 to `milmsgbox.YESNOCL_DIALOG`.

This only swaps literals for names, so I need to confirm those constants equal 5 and 6 in `milmsgbox`. Otherwise the dialog kind would quietly change. I'm keeping the constructors as they are rather than adding factory methods, to keep the sweep mechanical. The same replacement goes into the other callers (`PopSearchPanel`, `ListEditorPane`, `TemplateEditorPanel`, `HoldItemSummary` and others), with 0 becoming `WARNING_DIALOG` and 1 becoming `YESORNO_DIALOG`. A test should check that the constants keep their values and that `confirmQuit` still returns the same results for yes, no and cancel.